The app's accessor for the signed-in user is called `getUser_2`, and that name says nothing about what it returns. It is used all over the browse, profile and verify screens of the different app flavors: for gold checks, photo-verification state and the per-user "pending photo" cache. Every reader has to work out that "user 2" really means the current user, which makes this code harder to follow and easy to misuse. I want this accessor to have a clear, descriptive name everywhere it is used, with no change in behaviour.

Today every place that needs the logged-in user calls `App.getUser_2()`. In this fragment that covers several things. It keys the photo-verification cache on the user id, through `putIsVerifyPhoto` and `getIsVerifyPhoto`. It reads `getComplete_profile_info()` to decide between showing "Pending" and opening verification. It checks `isGolden()` when setting the adapter header. The same pattern repeats in the Pisces and Capricorn verify layouts and in the Leo profile fragment, which use it for gold upgrade state, expiry days, age and gender display, and the same pending-photo logic.

The only problem is the name. The "_2" suffix hints at a second user or a legacy variant. It does not say "the user who is signed in now," which is what every caller treats it as. So I am renaming the accessor to `getCurrentUser` and updating every call site to match.

The code also allows a softer option: keep `getUser_2` as a deprecated wrapper that forwards to the new name, and migrate callers gradually. I'd rather not do that here. Having two names for the same thing is exactly the confusion I want to remove, and a wrapper tends to stay around for good. The call sites are simple, one-for-one replacements, so it is practical to do them all at once. The rename has to reach every file and flavor that uses the old accessor, not only the ones I have open. Other flavor variants of these screens probably use it too, so I need to search the whole project for `getUser_2`. The accessor's declaration on `App` also needs renaming, which I still need to look at.

This must be a pure rename, so every expression should read the same object as before. The null checks that exist stay where they are: for example, the early return in `onPhotoUpdateEvent` and `showVerifyPhoto` when the user or profile is null. The cache keys stay built from `getUsr_id()` of the same user, so any cached "pending" flags a user already has keep applying after the update. The `Integer.parseInt` on expiry days and the age parsing stay as they are. I am not changing any logic alongside the rename, so the change stays easy to review.

For verification, the most important check is that the project compiles in every flavor with no remaining reference to `getUser_2`. That is easiest to confirm with a search. Beyond that, a quick check of one flow is worthwhile: submitting a verification photo should still show "Pending" and keep it after the toolbar rebuilds, and a gold user should still see the gold state instead of the upgrade prompt. Together these show that the renamed accessor still returns the same signed-in user.